Several problems in the channel base control need fixing. The splash screen breaks when no background colour is configured instead of showing on the default background. Square splash images get no size. The image stream is never closed. When the order server answers with something that is not the expected JSON, the payment stalls silently: the progress dialog stays open and the game never hears back. That should fail the same way as a refused order, with code 13. Separately, fractional yuan amounts are still being truncated when sent to the QiYuTianXia channel.

In the splash setup, `Background` is built as an empty string concatenated with `WXHelper.getMetaDataValue(ctx, "ChannelSplashBackgroundColor")`. When the key is missing, that yields the literal text "null" rather than a null. Whatever checks the value afterwards probably treats "null" as a real colour and fails on it, so the splash never appears. I'll assign the lookup result directly so a missing value stays null. I still need to look at the later check to confirm it handles null and empty the same way. `SplashTime_` keeps its concatenation for now.

The orientation logic has two strict branches: `backWidth < backHeight` and `backHeight < backWidth`. A square image matches neither, so `imageW` and `imageH` stay 0. Widening the first test to `<=` sends square images down the portrait path, which is a sensible default on a phone, and I'll update the comment to match. The `InputStream` `is` is read into the bitmap and then left open. I'll close it once the width and height are taken, and catch `IOException` there, since failing to close is not worth aborting the splash.

In the create-order callback, a missing "result" key or a non-JSON body throws `JSONException`. That path currently only prints the trace, so `dialogOrder` stays visible and `listener.OnPayProcessListener` is never called. I'll dismiss the dialog and report code 13 with "创建订单失败", the order id and the server id, which mirrors the failure reporting the test already expects for refused orders. The channel subclass also changes its amount so 650 cents goes out as "6.5" rather than "6". A test should serve an HTML page as the order reply and assert a code-13 callback with no dialog still showing. It should also remove the colour meta-data and check that the splash overlay still appears, and check the "6.5" amount in the payment log.